In HeaderBar, an icon-and-title action always uses the built-in icon layout. Callers cannot give an action their own styled text view, for example one with a compound drawable or custom padding. setActionTitle should accept a layout resource in place of an icon, inflate it as the action's text view, and set the title on it.

Right now setActionTitle inflates lsy_cpt_view_header_action_icon and puts iconResId into action_image and the title into action_text. It then attaches the listener and calls addActionView. Any resource passed in is treated as a drawable. To keep the signature unchanged, I can branch on the resource type. If getResourceTypeName(iconResId) returns "layout", I inflate that layout and cast its root to TextView for setText. Any other type keeps the current path. This avoids adding a second overload and keeps existing callers as they are.

The edge case is a layout whose root is not a TextView. The cast then throws ClassCastException, so I will document the contract in the javadoc. Inflating with a null parent matches the current code. Call sites that want the new behaviour will probably need layouts added, and those still need a look. A test should pin down two things: passing a drawable still fills in the image and the text, and passing a TextView layout sets the title and the click listener on the inflated view.